The results screen's navigation callback class is named QuestionResultsCallback2. The name says nothing about what it does and is easily confused with QuestionResultsCallback. It should get a descriptive name that reflects its role in navigation, and every place that builds it should use that name.

Right now the activity wires handleDeepLink, navigateToQuestion and navigateToUnionQuestionGroup through QuestionResultsCallback2 with indices 0, 1 and 2. The class comment says index 0 handles a deep link, 1 opens questions, and any other value opens a question group. The "2" suffix tells a reader nothing. It sits right next to QuestionResultsCallback, which the wrapper also builds with index 1, so the two are easy to mix up. I am renaming the class to QuestionResultsNavigationCallback, because every branch is a navigation action.

This is a pure rename. I keep the constructor shape (activity, index) and the index-to-payload pairing exactly as they are. The doc warns that a mismatched index and payload throws ClassCastException, so I must not shuffle indices. Besides the activity, the wrapper that builds the same three instances needs updating, and I still need to search the project for any other references. Behaviour does not change, so a compile plus the existing navigation tests should cover it. A useful check is that each index still routes to the same target.